In SampleWorker.run, the local variable holding the row's HEADER value is named just "s", which says nothing about what it carries. Give it a descriptive name so the header-parsing code is easier to read. Behaviour must not change.

Right now run() pulls the "HEADER" entry out of the row into a String called s. It checks that s is non-null and not blank, builds a Hashtable, parses s as a JSONObject and copies each key and its string value into headers. The code works; the only problem is that s forces a reader to look back to see it is the raw JSON header text. The StatsReporter loop is being cleaned up the same way, with rc becoming running and the "URL"/"POST" literals becoming URL_KEY/POST_KEY, so this fits that effort.

I'll rename s to header at its four uses: the assignment, the null and trim checks, and the JSONObject constructor. I considered naming the row key with a constant like StatsReporter now does, but that is a separate step I'll leave alone. Nothing else changes. The null and blank handling stays the same, and so does the merge order described in the comment. A regression test only needs to confirm that rows with a blank, missing or JSON HEADER give the same headers map as before.